The test suite repeats the same boilerplate in many places. Several test classes each measure and lay out the EPG grid or a RecyclerView by hand, and they hand-roll tap gestures and row coordinates that the EPG tests already compute. This duplication drifts: sizes and coordinates differ between files. Tests should share one way to lay out and tap the grid, so that fixes happen in one place.

In EPGTest, open() launches EPGActivity, then measures and lays out a.epg at W by H inline. rowY and tap are private, so OfferTest.tapGrid repeats all of it. It lays out at its own 1080 by 1600, computes the row's y with GlobalMethods.dpToPx, and dispatches its own DOWN/UP events. I want OfferTest to reuse EPGTest's helpers. So I split the layout step out of open() into a package-private static laidOut(EPGActivity) that returns the activity. That lets open() become a one-line wrapper, and callers can chain it with tap(laidOut(epg).epg, x, rowY(0)). I drop private from rowY and tap.

Package-private is enough because the other tests probably share the package. That needs checking, since the callers in the other test classes only compile if they do. After this, tapGrid lays out at EPGTest's W and H rather than 1600 tall. Row 0's centre from rowY should still sit in the channel column at x 10, but the Offer tests should be rerun to confirm. The RecyclerView callers instead use a laidOut helper in ChannelProgrammeTest, which needs its own look.